In the lookup that finds the JBoss MBean server, the iterator is named `beanServer` although it walks over many servers, and each single server is named `beanServ`. This reads badly and invites confusion. The names should say what each thing holds, and nothing else should change.

The lazy lookup in `JBossMessageBeanServer` checks whether `instance` is null. If it is, it iterates over everything `MBeanServerFactory.findMBeanServer(null)` returns and keeps the first server whose default domain equals "jboss". If there is no match, `instance` stays null and the search runs again on the next call. The only problem is naming. The iterator over all servers is called `beanServer`, and the current element is the truncated `beanServ`, so the singular-sounding name sits on the collection.

I rename the iterator to `beanServers` and the element to `beanServer`. The cast, the domain comparison, the `break` after the first match, and the null fallback all stay as they are, so behaviour does not change. Both names are local, so nothing outside the method depends on them. No new test is needed beyond checking that the code still compiles and that any existing lookup tests still pass.